In the IP resource panel, the NIC group combo box is created as a plain Swing JComboBox. Every other control on the panel comes from the shared resource component factory, so this one looks and behaves differently. It should match the panel's other controls.

Today ResPanelIPResource builds its labels and text fields through ResComponentFactory, using getComponent for JLabel and getUserDefineComponent for RTextField2. cbNicGroup is the exception: it is a bare new JComboBox<ResObject>(). Because of that it probably misses whatever styling or setup the factory gives to components, such as font, size or colours. The alias resource panel has the same gap with cbIPRes, so I'll fix both the same way.

I'll get the combo from ResComponentFactory.getComponent(JComboBox.class) and cast it to JComboBox<ResObject>. The factory takes a raw class literal, so the cast is unchecked, and I'll mark that field with @SuppressWarnings("unchecked"). I could style the combo by hand after building it, but that would copy the factory's job and drift from it over time. One thing still needs a check: the factory must hand back a new JComboBox for each call and not a shared one. If two panels got the same combo, they would fight over it. A test should show that cbNicGroup comes from the factory, is empty at first, and can still be filled with ResObject items.